On the offline audio screen, long-pressing a track offers little beyond sharing. There is no way to download a track for offline use, cancel a download in progress, delete a downloaded copy, reset a saved position, or play, pause and stop from that menu. The list also does not react when the audio cache downloads, deletes or changes something, so rows show stale state until the screen is rebuilt. Setting a ringtone gives no feedback either way. Offline listening is the point of this app, so each track should offer what fits its current state and the list should stay current.

Right now the long-press menu builder adds the share entry when showShareOption is set and then stops. The activity already holds a cacheService, a cacheConnection, a cacheBound flag, a cacheTask and an AudioCacheServiceReceiver class, but the receiver's onReceive is empty and nothing registers it. The resume and pause paths register and unregister the ringtone and playlist receivers, and I see no binding of the cache service there. The ringtone receiver matches both RINGTONE_SET and ERROR and then does nothing in either branch.

So the gap is mostly wiring. Cache broadcasts never reach the activity, the cache service connection is never driven from the lifecycle, and nothing reconciles cache records with the playlist after the service connects. I will register an AudioCacheServiceReceiver in onResume, next to the other receivers. It will listen for the AudioCache broadcast actions DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR and STATUS_CHANGE, with the default category. I will bind AudioCacheService there, guarded by cacheBound. The matching unregister and unbind go in the pause path, so the receiver and the binding stay tied to the visible screen. This follows how the existing receivers are handled, rather than binding once in onCreate where unbinding would be easy to forget.

For reconciliation I want one helper that cancels any running cacheTask and starts a fresh CacheUpdateTask with its activity set. Only one update runs at a time, and the latest broadcast wins. The connection's onServiceConnected calls it right after mergeAndDelete. The receiver also calls it for every action except STATUS_CHANGE. The update task reports its own progress as STATUS_CHANGE, so refreshing on that action would loop. For STATUS_CHANGE the receiver only calls notifyDataSetChanged on the recycler adapter, if there is one.

The menu entries depend on state. Nothing past share makes sense without an item, so a null item returns early. Download-and-play and plain download appear only for items that are downloadable, not live streams, and neither downloaded nor queued or downloading. Cancel appears while queued or downloading. Play is offered unless this row is the one currently playing. Pause appears only on the playing row while it plays. Stop appears on the playing row when the service is not stopped. Reset position appears for the playing row or for a cached item with progress above zero. Delete appears once the item is downloaded. The group ids 12, 13, 14 and 16 through 19 are bare literals. I still need to confirm that onContextItemSelected handles exactly these ids and CONTEXT_GROUP_DOWNLOAD, because an id with no handler gives a dead menu item. The pause and stop checks call audioService without a null guard. I should check whether isPlayingCurrentPlaylist can be true while audioService is null.

The ringtone branches get long toasts built from the ringtone_set and unable_to_set_ringtone strings, so the user learns the outcome. I need to make sure those strings and the context menu strings exist in resources.

Tests should cover several things. The menu needs the right entries for an idle, queued, downloaded and live-stream item, and for the playing row while playing and while paused. A cache broadcast should start an update and refresh the list. STATUS_CHANGE should refresh the list without starting a new update. Pausing the screen should unregister the receiver and unbind the service, and resuming twice should not register a second receiver.